On the Explore list, voice remarks misbehave. If I play a voice, scroll far enough that playback stops, then scroll back and tap play again, nothing plays. If a voice cannot be loaded, the play button still animates as though it were playing. Leaving Explore also leaves its background timers running, so they pile up each time the page is recreated. Tapping play should always start the voice again after a scroll stop. A voice that fails to load should show no playback animation. Closing Explore should end its timers. Tests should keep these three behaviours fixed.

In ExploreNewFragment, the scroll listener cancels the frame timer and calls `mMediaPlayer.stop()` once the list moves far enough, but only when a playback timer exists. It leaves `playId` set to the voice that was playing. The next tap on that row compares ids, decides the source is already loaded, and goes straight to `mediaPlay()`. A stopped MediaPlayer has to be prepared again before it can start, so on a device that start is an invalid-state call and nothing plays. The fix is to clear `playId` when stopping, so the next tap takes the reset, setDataSource and prepare path.

The load path has its own problem. It sets `playId = curPlayId` before `prepare()`, and it calls `mediaPlay()` after the try block, so the button animation starts even when `prepare()` threw an IOException. I would rather record the id and start playback only after a successful prepare, inside the try. The other option is to keep the trailing `mediaPlay()` and have it check the player's state, but MediaPlayer has no clean "is prepared" query, so tying it to a successful prepare is simpler. The reset also stops any earlier audio, so the earlier frame timer has to be cancelled there too, or it would keep cycling backgrounds on a row that is silent.

The cleanup task is scheduled on an anonymous `new Timer()` that is never kept, and `onDestroy` cancels neither it nor `onlineCountTimer`. I keep the cleanup timer in a field and cancel both in `onDestroy`. I still need to check that `onlineCountTimer` is always created before `onDestroy` can run, because otherwise the cancel would throw.

For the tests, Robolectric's ShadowMediaPlayer ignores wrong-state calls unless told otherwise, so the scroll bug would pass unnoticed. I set a create listener that switches each new player to `InvalidStateBehavior.EMULATE` and collects the players. The player created last after logging in is the fragment's. The first test saves ten orders so the list is long enough to scroll far. It registers a 5000 ms media info for the voice, taps play on row 0 and checks `isPlaying()`. It then selects row 9, checks playback stopped, selects row 0 again, taps play and expects playback again. The second test registers an IOException for the voice URL. It captures the button's background Drawable, taps play, idles, and uses `assertSame` to check the background is still the same object, since any animation frame would replace it.

The timer test has nothing in the fragment to hook into, so it watches threads instead. `java.util.Timer` threads are named with a "Timer-" prefix, so I collect those live threads before logging in. Once Explore runs, the set must contain threads that were not there before. After pausing, stopping and destroying Main, I wait until every remaining Timer thread was already there at the start. Cancelling only asks the thread to finish, so `TestSupport.waitFor` fits better than an immediate assertion. The check uses `containsAll` rather than comparing sizes, so timer threads from other code that end meanwhile cannot confuse it.

The new imports are `assertSame`, Drawable, IOException, HashSet and Set. I will keep the helpers private and static next to the existing ones so the other tests in the class stay as they are.